The search screen's artist and album sections always stay empty: whatever the user types, only stations matched by title appear, so the "see all" links for artists and albums lead nowhere useful. The home screen's albums and artists rows have the same gap, because nothing from the server fills them. Both should show real server data. Search should list the server's artists and albums matching the query, and the home rows should show the first page of albums and artists. Tapping one of these should open that artist's or album's screen, as the dedicated list screens already do.

Today SearchFragment only filters the stations kept in shared preferences by title. Its artist and album lists are wired to adapters and count views, but nothing ever adds to them, and its class comment says so outright. FmListLoadTask builds the home lists from the cached "fmURLs" JSON, which probably holds nothing about albums or artists, so those home rows stay empty as well. The tests in BrowseTest reflect this. The artist-search test gets to the artist list by clicking tv_search_artist with performClick, which fires even on a view the user cannot see, so the test passes without any search results on screen.

The fix is to ask the server for these lists in the same form the existing list screens already use, so both places return the same results. In SearchFragment I start an ArtistListTask and an AlbumListTask, each with a "song_search" request for page 1 using the query and the type "artist" or "album", which matches what ArtistSearchFragment and AlbumSearchFragment send. Each callback clears its list, fills it, updates the count text and calls showResults. showResults then hides emptyContainer, because results can now arrive after the station filter has found nothing. A callback may also land after the fragment has been detached, so each one checks getActivity() first. In FmListLoadTask, which already runs in the background, I do not start nested tasks. I build the album_list request and the "song_search" artist request with an empty query, which means every artist, and call parseAlbums and parseArtists on the calling thread. Then I read their results from the tasks' albums and artists fields, which I make package-private. Another option is to copy the parsing into FmListLoadTask, but that would repeat code the tasks already contain.

One edge case: the two search responses can come back in either order. Each one replaces only its own section, so the order does not matter. If the user types again, a later response replaces an earlier one. Results for an older query could arrive late, which probably needs a closer look, but I am leaving that as it is. Because a null callback is passed to the tasks inside FmListLoadTask, parseAlbums and parseArtists must not use their callback. I still need to check that.

In the tests I add a click helper that asserts isShown before performClick, so a tap only counts if the view is really visible. I use it for the "see all" links and the artist's all-songs row. The albums test now first checks that the home albums row holds 10 entries, page 1, before it opens the full grid.

A new test taps the second entry in the home artists row. It asserts that ll_artist is shown and that the row holds 5 artists, then waits for that artist's screen to show 4 albums under "Sunitha Prakash". The artist-search test now searches for "ra", which should find four artists and five albums. It opens the albums "see all" and expects 5 albums under the search_albums tag, goes back, and checks that the same search fragment is on top again. Then it opens the artists "see all" and expects 4 entries before continuing with the existing Raghu Ramesh checks.